The drag-and-swipe setup for the keyframe list in KeyFramesVideoImageActivity configures RemoveDragAndSwipe and its OnItemDragListener through opaque single-letter fields and methods. It is hard to tell which value means what, or which callback sends the drag report. It should read as self-explanatory configuration with the same behaviour.

Today the dragAndSwipe block assigns h = 15, i = 12 and g = false, and implements a listener whose methods are a, b and c. Only c does work: it reports "montage_video_drag". From the values this is probably the drag flags, swipe flags and swipe enabled. I should check that against RemoveDragAndSwipe before I trust it. I want to use descriptive setters on RemoveDragAndSwipe and descriptive callback names on OnItemDragListener. Renaming only here would not compile, so those types have to gain the matching names, and the other activities that implement this listener also need a look.

The clear callbacks also carry more context. The moving callback gets from and to positions, and the end callback gets the view holder and position. The start callback's view holder becomes nullable. The report must still fire only on drag end. The drag flags stay 15, the swipe flags stay 12, and swiping stays disabled. A test should pin down that one report per completed drag, and that swipe does not trigger.